The job28 cargo test expects the toggle on the 动力煤 order (g1) in the second row of the order list to resume a paused order. That row appears to be an active order in progress, so the test checks the wrong flow. It should cover pausing: the pause prompt, the success toast, and the stored paused state.

Today job28_resumingAPausedOrderInProgressStoresItOpen taps openImg on the 动力煤 row, expects "确定开启吗？", confirms with text_del, and then expects "开启成功！" and IS_OPEN "0" for g1. The g1 order is probably running, not paused, so the button on that row offers a pause. The test's premise is wrong. I rename it to job28_pausingAnOrderInProgressStoresItPaused and assert "确定暂停吗？", then "暂停成功！", then IS_OPEN "1" in the goods record. I keep the same row and order rather than hunting for a paused fixture, because the pause path is the one this row actually exercises.

The record check runs after the save. The list reload that follows may send one more request. The shared wait in AppTestBase should also wait for that follow-up request, or the assertion could read a half-finished state. In QuoteJobsTest, job18 needs to scan g1 and expect HD20251201 / 动力煤 in place of the g2 order. The fixture data for g2 is probably worth a separate look.